Adding a layer text to a selected compartment doesn't work today: the add-text step only knows species and reaction names and probably fails on a compartment. A compartment should get its name placed beside it, or its id when it has no name, like species and reactions do.

Right now addLayerTextSymbol returns early unless the selection is a GElement and a layer exists. It then takes the name from the original species for a SpeciesAlias and otherwise treats the selection as a ReactionLink. A CompartmentAlias falls into that second branch, so the cast to ReactionLink fails. The fix is one more arm in the same conditional that reads getOriginalCompartment().getName(). That keeps the existing fallback to getToolTipText() when the name is empty. I could move name lookup into GElement, but that touches every element class for one caller, so extending the chain is the smaller change.

The edge case is a compartment with no name. The test should open a model with one such compartment, select it, check that AddTextAction is enabled, and run it. It should then assert that the new layer member's text equals the compartment's id. That depends on the tooltip giving the id and on getName returning an empty string rather than null, which is worth confirming. I also update the method's comment.